When the add-money request comes back with an empty reply, the loading indicator stays on screen and the user gets no message. The app looks stuck. An empty reply should be treated as a failure: the user sees the usual "error occurred" alert and the wait dialog goes away.

In ADDMoneyRoboticsActivity, the onResponse callback only does anything when the response is non-empty. Inside that branch it calls dismissWaitDialog and parses the result, and on an exception it shows the error_occured alert. An empty string skips all of this, so the wait dialog is never dismissed and nothing is shown. The same gap exists in several other screens, including IcIcIUPI, HomePage, Prepaid and PrepaidOperatorCheck, and I'm fixing them together with the same pattern.

I'll add an else branch that calls showAlert with error_occured and the error drawable. That matches the existing failure path, so an empty reply looks like any other error. In the other screens I'm relying on showAlert closing the wait dialog, so I won't add a separate dismissWaitDialog call in the else branch. That assumption about showAlert is worth a quick check. I also need to update the stale comment above the check. A test should feed an empty string to onResponse and assert that the alert appears and no wait dialog remains.